The generated Realm proxy for `FeatureVo` does not line up with the Realm library. It refers to Realm types and methods through short names whose meaning is unclear, such as `dhq`, `dhh`, `dfr`, `ddr`, `o_()` and `p_()`. This stops the class from building against the real `io.realm` API, and it makes the accessors and copy logic very hard to read. The proxy should implement the real Realm interfaces and call the real methods, with its behaviour unchanged, so the model can be compiled and maintained. The other proxies in the package need the same treatment.

`FeatureVoRealmProxy` holds the usual generated logic for a model with three fields. `id` is a string primary key, `code` is a nullable string, and `enabled` is a boolean. There is a column-info inner class, a proxy state, getters and setters that handle the under-construction case, `copyOrUpdate`, `copy`, `update`, and identity-based `equals` and `hashCode`. Most references into Realm go through opaque names, though. The interface is `dhq`, the column info base is `dhh`, the proxy state is `dfr<FeatureVo>`, the realm types are `dfs` and `ddr`, and most calls are single letters like `a()`, `b()`, `e()` and `l()`. Because several different operations share the name `a`, the only way to tell them apart is by argument types.

These names do not exist in `io.realm`. So the class cannot implement `RealmObjectProxy` or extend `ColumnInfo`, and Realm's runtime has nothing to hook into. I plan to map each name to the library API by reading how it is used. `proxyState.a().e()` before every read is the validity check on the owning realm, so it becomes `getRealm$realm().checkIfValid()`. `b().l(index)` in a string getter is `getString`. `b().h(index)` in the boolean getter is `getBoolean`. `e()` guarding the setters is `isUnderConstruction()`, `c()` is `getAcceptDefaultValue$realm()`, and `f()` in the constructor is `setConstructionFinished()`. `o_()` and `p_()` become `realm$injectObjectContext()` and `realmGet$proxyState()`. The context's `a(...)` and `f()` become `set(...)` and `clear()`.

I could keep the short names and add a thin layer of adapter classes. Java has no type aliases, though, and the proxy has to be a real `RealmObjectProxy` with overrides under the names Realm probably calls. An adapter would only add a layer that nobody needs. Using the library names directly is simpler and turns the code back into the readable form everyone expects.

Behaviour has to carry over exactly. `setId` must still return quietly during construction and throw the "Primary key field 'id' cannot be changed" exception afterwards. Setting a null `code` must still clear the column, through `setNull` on the table while constructing and on the row otherwise. Default values must still be skipped when they are not accepted. In `copyOrUpdate`, the other-thread check compares `threadId`, and a matching `getPath()` returns the object unchanged. A null id uses `findFirstNull` and any other id uses `findFirstString`. A key of -1 falls back to `copy`. The object context must still be cleared in `finally`. I also want to fix the constructor comment so it names the new injection method.

The other proxies in the package need the same mapping, including `LanguageVoRealmProxy` with its `RealmList`, `AlertVoProxy` and `FeatureDataVoRealmProxy`. `AlertVoProxy` already takes `ColumnInfo` in its copy signature but still calls the short methods, so it only needs part of the work. I still need to check the mediator and any module that builds these column infos, since they probably reference the same names.

To test this, I would first confirm the classes compile against Realm. Then I would insert a `FeatureVo` and read all three fields back. I would also update it through `copyOrUpdate` with an existing id, a new id and a null id, and check that the right row is reused or created. Other checks are that `setId` on a managed object throws, that copying a managed object from another thread raises `IllegalArgumentException`, and that `equals` and `hashCode` agree for two proxies on the same row.